The full player screen no longer compiles against the current shared UI code. The dialog and list composables it uses have been moved to new packages and renamed, and their callback and text parameters now use different names. The screen still refers to the old imports, the lowercase menu host and the old parameter names. It needs to build again with the same behaviour: menu, alarm confirmation, device list and the queue and limit messages.

FullPlayerScreen imports ShowDelayRequest from delayrequest, showDeviceList from devicelist and menuHost from playerui, and calls them with the older argument names. Those composables now live in other places: ui.delayrequest, app.compose.wrap, and app.icons, where the menu host is the capitalised MenuHost. Their signatures changed as well. AcceptDialog now takes onDismissRequest and onAcceptRequest instead of onDismiss, which received an ignored argument, and onConfirm. showDeviceList now takes onDismissRequest. MessageDialog now takes dialogText instead of message. So I need to fix the imports and rename the arguments at each call site. I won't add adapter wrappers with the old names, because the other callers have probably moved on and keeping both versions would only cause drift. MessageDialog still comes from ui.dialog, so only its argument changes.

Behaviour has to stay the same. Only confirming the accept dialog calls viewModel.setAlarm(); dismissing only clears showSheet. The new dismiss callback takes no parameter, so the old ignored underscore goes away. The queue message still has no dismiss action and closes through the timed effect. The error branch still calls refreshPreferences before showing its message. I should check that the relocated composables default any parameters I'm not passing. A Compose UI test should confirm that dismissing the accept dialog does not set the alarm while confirming does, and that the menu, device list and both messages appear when their flags are set.